The EAF lines tab shows a stale list of systems. Systems defined elsewhere after the panel was built do not appear when the user switches back to this tab. The list should reflect the current systems every time the tab is shown, so users do not have to reopen anything to pick new ones.

EafLinesPanel builds its layout once in the constructor, placing the center panel with its middle and lines parts. The box list it offers is filled by updateBoxList, but nothing calls that when the user returns to the tab. So systems defined on other tabs since the last visit stay missing. The simplest hook is the panel's own visibility. A tabbed pane probably toggles child visibility on tab switch, which fires componentShown. A ComponentAdapter overriding componentShown to call updateBoxList refreshes the list exactly when it becomes visible, without coupling this panel to whatever code defines systems.

The alternative would be a listener or callback from the system-definition side. That means wiring across classes, which is more than this need calls for. I still need to check that updateBoxList keeps the current selection sensibly, or at least does not throw when the list is empty. I also need to confirm that the enclosing container really fires componentShown on tab switches. A test should define a new system, switch back to this tab, and confirm the box list contains it.